In the threads screen, a meeting join link inside a message row is plain text, so tapping it does nothing. Users should be able to tap a link in a message, such as a join link, and have it handled the way links are elsewhere: opening the meeting or chat.

Today the adapter's onBindViewHolder puts item.message straight into the row's TextView. The text carries no spans, and the view has no movement method, so a tap on a link goes nowhere. The fragment already has a way to route URLs: shouldShowThread handles the screen's own links, and messageHandler.linkHandler.onClickLink handles the rest. The adapter just has no way to pass a tapped link up to it. My plan is to wrap the message in a SpannableString with a ClickableSpan over each scheme://non-space run. I'll give the rows ClickableMovementMethod and add a listener hook, so the fragment gets the URL and routes it through its existing logic. I'm not using Linkify's default behaviour because it would open an intent directly and skip shouldShowThread.

Edge cases I need to cover: a null message should stay null, and the placeholder text should get no spans. A link-like run that ends in punctuation will probably take the punctuation with it under this simple pattern. That is worth checking against real join links.

The test should receive a message containing a join link and then open the screen. It should assert that the row's first ClickableSpan covers exactly the URL, then click the span and assert that the next started activity carries that URL as its data.